In VideoEditActivity, after the activity is recreated (for example on rotation or process restore) and was opened through start, the mediaFragment field points to a new, unattached VideoListFragment instead of the one actually on screen. Calls through that field then act on the wrong fragment. The field should always refer to the visible fragment.

Right now onCreate always builds a fresh VideoListFragment with newInstance(mediaSet, true) and stores it in mediaFragment. It only adds that fragment when savedInstanceState is null or fromEdit is false. When the activity is restored with fromEdit true, the fragment manager re-attaches the old fragment, but the field holds the unused new instance. The existing comment admits this mismatch. Anything the activity later does through mediaFragment probably reaches a fragment that was never added.

I will look up the restored fragment by its tag, VideoListFragment.class.getName(), which is the tag the replace call already uses. If the state is fresh, or fromEdit is false, or no tagged fragment is found, I create and commit a new one as before. Otherwise I assign the restored one to the field. The null check covers a restore where the fragment was never saved, so the screen is not left empty. I will rewrite the comment to match.

A test should recreate the activity with fromEdit true and check two things: mediaFragment is the same instance the fragment manager holds under that tag, and no second fragment is added.